Several Robolectric test classes repeat the same long expression to find a text inside the latest dialog's decor view, and to read the resource id behind an ImageView's drawable. That duplication makes the tests noisy. The tests should state these checks in one short, shared form.

Today HomeSpeedTest, NetworkCheckTest and PersonalCentreTest each reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass the result to Device.withText together with the expected message, such as "当前未连接Wifi" or "请输入反馈内容". NetworkCheckTest and WallpaperTest also cast a view to ImageView and call shadowOf on its drawable to get getCreatedFromResId. Device is already the test helper that holds withText and text. I am putting one helper there for the latest-dialog lookup and one for the drawable resource id, so each test names what it checks rather than how it digs it out.

The helpers keep the same behaviour. The dialog lookup still returns the matching view or null, and the callers keep their assertNotNull. If no dialog has been shown, the call still fails the same way it does now. Once the call sites change, the ShadowDialog, ImageView and shadowOf imports in the tests are no longer used and should go, and Device needs the ImageView and ShadowDialog imports. No new test is needed. The existing assertions already cover this, and they should pass unchanged.